In WebSocketConnection, the private method that handles a ProxyUnauthenticatedException is named handleProxyAuthenticatedException. The name says the opposite of what happens and misleads anyone reading the connection-error path. Rename it so it matches the exception it handles. Behaviour must not change.

The error handler in WebSocketConnection checks the failure cause. When the cause is a ProxyUnauthenticatedException, it calls a private method named handleProxyAuthenticatedException. That method reads the authenticate header from the exception. Its doc comment speaks of a proxy authentication failure and a fallback to a direct connection. So the method deals with the unauthenticated case, and the "Authenticated" in its name is simply wrong. It reads as if authentication succeeded, which could confuse someone tracing proxy fallback logic.

I'll rename it to handleProxyUnauthenticatedException so it lines up with the exception type. Because the method is private, the only caller to update should be the instanceof branch in the same class, and no other file needs to change. I'm leaving the body, the doc comment and the branch order alone, so behaviour is identical. A test adds nothing beyond the existing proxy-auth coverage still compiling and passing.